Selection callbacks are inconsistent across the app's views and adapters. Some call `onItemSelected`, some `updateSelection`, some `onSelectionChanged`, and `SelectionListener` and `Selectable` are imported from different packages. Callers need one agreed selection callback, `onSelected(entry, selected)`, on the listener in its single package. Then order, cart, goods and topic views all report taps through the same method, and implementers override one name.

In the order action bar, each button sets an `EntryIntent` on the order, such as cancel, check shipping, confirm receive, pay or delete. It then calls `selectionListener.onItemSelected(order, true)`. Other views do the same kind of dispatch but under different method names, and activities and fragments override yet more names (`onSelect`, `onSelectionChanged`). The listener interface is moving to `com.alrilia.entry.view` and standardising on `onSelected`. So every caller and implementer has to follow, or the build breaks. I am keeping each call site's behaviour unchanged. Each branch still overwrites the order's intent and still passes `true`. I am not folding the five branches into a lookup, because that would be a separate refactor.

The same rename has to reach MainItemView, TopicItemView, OrderLineItemView, OrderLineAdapter, CartAdapter, SelectionForwarder and the implementing screens. Any other file that imports the old `listener` or `selection` packages still needs a look. A test should check that tapping each action button calls `onSelected` once with the order, `true`, and the expected action string in its intent.